WordSearchEmitter and the other suspend-lambda classes implement an opaque interface, t80, through a method g. Kotlin callers and tests cannot treat them as ordinary two-argument functions. They should be plain Kotlin function types that are called with invoke or call syntax, and their behaviour should stay the same.

WordSearchEmitter extends vv1(2, continuation) and implements t80, whose single method g(p1, p2) builds a fresh instance through p(continuation, value) and runs it with r(Unit). Nothing about g's contract is specific to t80. It is a two-argument function, but because it is hidden behind an unclear interface name, anything taking these blocks (pm.u, f, kz) has to declare t80. Casting to a suspend lambda also goes through that type. I'll have the class implement (Any?, Any?) -> Any? directly and rename g to invoke. The body stays the same: p still creates a fresh instance with emitted false, so each instance sends at most once.

This has to happen together everywhere t80 and its siblings appear. WordFoundTask and ScoredSearchTask need the same switch. The helper signatures taking t80, e80 or p80 become function types. Call sites like onBack.a() become invoke(). The EngineHelpersTest calls to g become invoke. Other users of g or a probably still need a look. The test should still pin down that an active snapshot sends one request with the expected query, words and rows and navigates to "menu", and that a completed snapshot sends nothing.